The field that holds the starline marker is called `startliness` in the bet screens. It is a misspelled name that hides what it means: it is empty for a normal market and holds "starline" for a starline game. That makes the bid-sending and time-check code harder to read and search. Rename it consistently to match its meaning across every screen, with no change in behaviour.

In doublepanabulk, `startliness` starts as an empty string. It becomes "starline" when the intent's "starlines" extra equals "yes", and in that case the session choices narrow to just "Open". It is then passed as the last argument of `GameResultSendData` in both the open and close branches of the bulk send. Sibling screens use the same field the same way. singlepanabulk, spdptp3, singledigit and triplepanna each declare their own copy. spmotor reads an inherited one, probably declared in BetScreen, and checks it with `isEmpty()` to choose between open and close timing.

I'm renaming it to `starline` everywhere at once, because spmotor depends on the inherited field name and a partial rename would not compile. Comments that mention the old name change too. Any remaining `startliness` reference in the other screens and in BetScreen still needs a search. The intent key "starlines" and the literal value "starline" stay as they are, because other code and the server probably depend on them. A test should confirm that the request payload is identical for both starline and normal games, including the last `GameResultSendData` field and the "Time Up !" gating.